The OtpViewModel's refresh subscription is wired through an unclear operator call and a buffer size taken from an unrelated permission factory. It should plainly observe refresh events on the shared scheduler with RxJava's standard buffer size, so the code is readable and behaves predictably.

In the init block, refreshSubject is piped through a method named ᐡ, which is unclear. It gets SchedulerHolder.scheduler() and PermissionFlowFactory.bufferSize, and the result goes to a FunctionAdapter wrapping OtpEventHandler. The intent is to hop onto the app scheduler before events are handled. Borrowing the buffer size from a permission-flow class ties this view model to an unrelated type for a value it doesn't own. I'll call observeOn directly with SchedulerHolder.getScheduler(), delayError false, and Flowable.bufferSize(), and import io.reactivex.Flowable. Using Flowable's own default keeps the capacity tied to RxJava's setting, not to another class.

With delayError false, an upstream error is delivered as soon as it arrives, ahead of refresh events still in the buffer. I still need to check that getScheduler() returns the same instance scheduler() did. The disposable still goes to addDisposable, so cleanup with the view model stays as is. A test should emit on refreshSubject and assert that OtpEventHandler runs on the holder's scheduler.